The code across the app still calls the old sink and analytics method names, such as logException, onActivityStart and logEvent. These no longer match the logging and analytics interfaces now in use. Every call site needs to use the current names so the project builds and errors keep being reported.

In this store, both failure paths report through Logger.getSink().logException(e). One is the download onError callback. The other is the catch block that fails to read the custom image JSON. Each path also logs through Logger2.logError and deletes manifestFilePath, so the next call downloads again. The sink's reporting method appears to now be named logError, and the other call sites are moving to that name too. So this is probably a rename across the whole codebase rather than a change in behaviour. I keep the local Logger2 logging and the file deletion exactly as they are and only change the sink call.

I could add a logException wrapper on the sink instead of editing callers. But every other file is switching directly, and keeping both names would leave two ways to report the same thing. The other files also rename analytics and listener methods (startSession/endSession, trackEventWithParams). Those aren't needed here. A test should check that a failed download or an unreadable manifest still deletes the file and still passes the throwable to the sink's logError.